The background load task stores the Activity it is constructed with as a plain Context, then casts it back to Activity before posting its completion callback to the UI thread. The field's type should match what the constructor accepts, so the cast and the misleading name go away.

Right now BackgroundLoadTask's constructor takes an Activity parameter oddly named context and stores it in a Context field. When run finishes its work, it checks that the task is not cancelled and that the field is non-null, then casts the field to Activity to call runOnUiThread and invoke onFinished. The cast is needed only because the field's type is looser than what the constructor guarantees. Nothing else appears to use the field as a general Context.

I'll type the field as Activity and rename both the field and the constructor parameter to activity. That lets me call runOnUiThread directly and drop the now-unused Context import. I'm not widening the constructor to accept any Context, because runOnUiThread exists only on Activity. The public signature stays BackgroundLoadTask(Activity), so subclasses probably need no changes. The cancelled and null guard stays as it is.